Several in-game test classes each carry their own copies of the same helpers: getting the overworld, spawning a fake server player at a position, and advancing the server a number of ticks. The copies drift in signatures and names. The tests should share one set of these helpers, so that later fixes happen in one place.

In TranquilLanternTest, private world() returns Game.server().method_30002(). Private player(x, y, z) builds a class_3222 with a random-UUID GameProfile and places it through the local spawn helper. Private tick(n) loops Game.server().standinTick(). CompatHandlersTest, ItemsTest and FarmingMixinsTest repeat the same logic with small variations: a ticks(n) name, player(int x) with a fixed y and z, and different profile names. I am moving world, player and tick into a shared TestWorld class in the test package and static-importing them, so the call sites barely change. I am not turning the shared spawn helper into a base class, because the tests already use static helpers and some carry their own player overloads.

In this file I keep spawn, since other mobs still use it. Callers like ItemsTest need their player calls widened to three coordinates. The wrappers in CompatHandlersTest and FarmingMixinsTest should delegate to TestWorld.player. Player names now likely come from TestWorld, so I should check that nothing depends on the old names. CompatHandlersTest's assertion message uses method_7334().getName(), which is probably less distinctive now. The existing tests must still pass with only their helper calls adjusted, which confirms the shared helpers behave the same.